From today's wins, choosing a settled game's bets should open a screen that lists those settled bets, the way the bet detail screen lists a game's bets. Right now nothing opens, so users cannot see the bets behind a win or the items that won.

BaseApplication fills ClassRegistry with the concrete activity classes that shared code opens by slot. Today's wins already has gameTodayWinActivity there, but no slot points at a settle-detail screen. That is probably why the pick from today's wins has nowhere to go. The screen itself is a new activity in the settled_up_today package. It reads the "key_select_gameData" extra as a list of BetSettledOutputData and shows it with BetDetailAdapter. When the adapter's prize listener fires, it passes the chosen items to WinInfoViewModel and shows WinInfoDialog. So the one line left for this file is to register that class as settleDetailActivityClass, next to the other menu activities.

I register it here rather than having shared code import the activity directly, because every other cross-module screen is wired the same way. The registry field itself still needs a check on the ClassRegistry side. One edge case is an empty or missing extra: the header layout is set visible only when rows is null or empty, and that should stay so. A Robolectric test should open the screen from today's wins, check the rows render, and check that tapping a prize opens WinInfoDialog.